Several loaders (item data, menu labels, sprite frames, maps, scripts) each split their text resource into lines with their own copy of the same loop. They should all share one way of reading a resource as trimmed lines, without empty or '#' comment lines, so the behaviour stays consistent.

Today `ItemFactory.read` gets a whole string from `Helper.readText`, walks it by `'\n'`, trims each line and keeps the non-empty ones that do not start with '#'. `MapLoader.load`, `SpriteFrames.load`, `ScriptEngine` and `Helper.loadLabels` repeat that loop, each slightly differently. I will move the splitting and filtering into `Helper`, in a method that takes the resource path, opens the stream, and returns a `String[]`. Taking the path rather than an `InputStream` lets the null-stream check and its message ("missing " plus the path) live in one place. `read` then just returns that array, or an empty one on `IOException`, which matches what a missing file produced before.

Three callers change behaviour and need a look. `loadLabels` used to keep blank and '#' lines, and labels are matched to `UiPanels` by position. `ScriptEngine` did not filter them either. `MapLoader`'s error text changes from "no map ...". Tests should cover comment and blank filtering, trimming, a final line with no newline, and an empty array for a missing item file.